Each time one of our screens sends a call to the backend, it builds a brand-new Volley request queue from the application context and then discards it. This screen does it seven times, across the dealer, farmer and expense views, both verify-report calls, the area-manager verify call and the fuel history call, and many other activities do the same. Every throwaway queue starts its own worker threads and cache, which wastes memory and threads and can build up over a session. All network calls should go through one app-wide queue, and behaviour seen by users should stay unchanged.

Every request method in this activity follows one pattern. It fills a HashMap of parameters such as dwr_id, so_remark, report_verify_remark, report_verify_id or et_id. It builds a CustomRequest with POST against a fixed URL and a pair of success and error listeners. Before that, it calls Volley.newRequestQueue(getApplicationContext()) and adds the request to the queue it just made. There are seven such sites here: the dealer, farmer and expense views, the area manager verify, the two sale officer verify calls, and fuel history. The fresh queue is local to the method and is never stopped afterwards.

The problem is that Volley.newRequestQueue does more than return a lightweight object. It builds a queue with its own cache and dispatcher threads and starts it. Making one per call and dropping it leaves those threads running with nothing referencing the queue. On a screen where the officer opens the dealer, farmer and expense views and then verifies, several queues pile up in one visit. The same pattern appears across the app, in the login screen, the leave screen, the order screens, the customer lists and others, so the cost grows over a session.

The fix I want is to route everything through the single queue owned by the application class, AppController.getInstance().getRequestQueue(). Other activities touched in the same sweep call it the same way, so it is probably the established place for a shared queue. I still need to check that AppController is registered as the application in the manifest and that getRequestQueue creates its queue lazily and only once. Otherwise getInstance could be null, or I would just move the leak somewhere else. I considered keeping a queue field on each activity, but that still makes one queue per screen and needs stop calls in onDestroy. A single shared queue is simpler and matches what the other screens are being moved to.

The change at each site is mechanical. I swap how the queue is obtained and leave the CustomRequest construction, the URLs, the parameters and the listeners as they are. Once nothing in this file calls Volley.newRequestQueue, the com.android.volley.toolbox.Volley import is unused and can go. The RequestQueue, Response and VolleyError imports stay because they are still used. AppController needs no new import only if it lives in the same package as this activity. That is probably true given the unqualified use elsewhere, but I should confirm it so the build does not break.

There are a few edge cases. With a shared queue, requests from a finished activity may still complete and deliver to listeners that touch views of a destroyed screen. That was already possible with throwaway queues, so the behaviour does not change, though tagging and cancelling requests would be a good follow-up. The two sale_officer_verify_report calls now share dispatcher threads with everything else, but Volley handles concurrent requests across its network threads, so ordering assumptions should not differ from before. The shared queue's cache settings now apply to these POSTs. That should not matter, because POST responses are not normally cached, but it is worth a glance.

For testing, I would check that repeated calls to AppController.getInstance().getRequestQueue() return the same instance. I would also exercise each of the seven flows on this screen and confirm the success and error listeners still fire with the same server responses. A thread-count check in a profiler before and after opening the screen several times would show that dispatcher threads no longer pile up.